The tracker depends on a ThinkingData SDK type with an unclear name, `a_2`, for its analytics callback. That name makes the callback's role hard to read and breaks easily when the SDK changes. The callback should be typed against the SDK's meaningfully named consumer interface.

Right now ThinkingDataTracker imports `cn.thinkingdata.tga.javasdk.a_2` and declares `analyticsCallback` as an anonymous `a_2`. Per the comment, that callback turns each event into a backlog entry tagged with its event name, and the entry sits in pendingEvents until the sync manager exists. Nothing about the type name says it is the SDK's event consumer. I want the field typed as `Consumer` from the same package. The callback's body stays as it is, so only the import and the declared and instantiated type change. The `@Override` should keep compiling, but only if `Consumer` declares the same method signature `a_2` did. I need to check that in the SDK before relying on it.

Anything else that references `a_2` probably needs the same rename. That includes wherever `analyticsCallback` gets registered with ThinkingDataAnalytics, which likely expects a `Consumer`. I will search the project for remaining uses. A test should confirm that an event reaching `analyticsCallback` still lands in pendingEvents, or in the backlog, under its event name.